When a request whose handler has a non-empty tag is issued, it is supposed to cancel the other requests for the same context, including pending ones. Today the new tagged request can be cancelled along with them. Only the older requests should be cancelled; the new one should still run.

Right now the tag check sits inside the handler. It probably runs in onStart, next to the delayed message that is sent with a 1000 ms delay. By that point getClient().get or post has already registered the new request against the context. So calling cancelRequests2(context, true) there sweeps up every request for that context, probably including the one that just started. That defeats the point of tagging it.

I'll move the check into the get and post methods. It runs after the token parameter is added and before the client call, so the cancel happens while the new request is not yet registered. It reads handler.tag directly. Cancelling before the call avoids having to exclude the current request inside cancelRequests2. That function's other callers probably depend on its "cancel all" behaviour, so I'd rather not change it. Handlers with a null or empty tag skip the cancel entirely, and nothing changes for them. The delayed-message logic in the handler stays as it is.

A test should start an untagged request and then a tagged one for the same context. It should check two things: the first request is cancelled, and the tagged request still reaches success and onFinish. The same test should run for both GET and POST.